In the market order screen, the trade count and price offset pickers open on the wrong entry: one step above the value already in the field. With a count of 10, the picker may even fail outright. Each picker should open on the value currently shown.

When the picker popup opens in MarketCreateActivity, currentNum1Index is set straight from Integer.parseInt on mTradeCount's text. currentNum2Index is set the same way from mDiffString, except when mDiffString is empty, where it is 0. These are used as indices into the option arrays. array1 runs "1" through "10", so the value 1 sits at index 0. Using the value itself as the index selects the next entry up. For "10", index 10 is past the end of a ten-element array.

The fix is to subtract one when turning each parsed value into an index. The empty-string branch stays at 0. I am assuming array2 also starts at 1, but I still need to check that.

Separately, I am casting the findViewById result to View in the showAtLocation call. The same adjustment appears in the other picker activities.

A test should open each picker with a known value, including the lowest and the highest, and check that the matching entry is selected with no exception.